Hands with more than one ace are never treated as soft. Pair aces (soft 12), ace-two-ace (soft 14) and ace-ace-nine (soft 21) all read as hard, so strategy decisions built on softness go wrong for them. Softness should hold whenever one ace still counts as 11.

Right now soft() sums the cards with aces at 11 and calls the hand soft only if that raw sum equals total(). That works for one ace, where no reduction means the ace still counts as 11. But total() lowers aces one at a time until the sum is 21 or less, so with two aces at least one is always lowered. For 11,11 the raw sum is 22 and the total is 12, so the hand is marked hard even though one ace still counts as 11. The check really asks whether any ace was reduced. It should ask whether one ace is still worth 11.

I will sum with every ace as 1 and call the hand soft when it holds an ace and total() is exactly 10 more than that sum. Since total() only ever leaves one ace at 11, that single comparison is enough. A busted hand such as 11,6,10,10 still comes out hard, and hands with no ace are still excluded by the contains(11) check. I am rewriting the Javadoc to match. Tests should assert 11,11, 11,2,11, 11,6 and 11,11,9 are soft, and 11,6,10 and 10,7 are hard. They should also check that textbook() returns HIT for 11,2,11 against a dealer 5 with the third argument false. That argument is probably whether doubling is allowed. A hard 14 there would probably stand.